The feature checks (isFeatureEnabled) go through the FirewallConfig singleton from many panels and config objects, this BGP routes panel among them. Feature lookup should go through the Firewall singleton instead, so that every caller asks one consistent source and behavior stays the same.

Right now this panel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().isFeatureEnabled(266) before it runs COMMAND through cmd.handleWithTimeout. When the feature is off, resp stays empty and parsing adds no routes. The same pattern shows up across many other places: the EIGRP and OSPF redistribution panels check 248, the syslog ID panel and table model check 279, LacpConfig checks 201, GtpMessageMatch checks 297, and more. All of them move to Firewall.getInstance() together. I only change the import and the receiver of the call. The feature number, the condition and the empty-response fallback stay as they are. I am not wrapping this in a local helper, because every caller uses the same direct singleton call, and I keep that style.

I still need to check that Firewall sits in com.cisco.pdm.pdmdata and offers a static getInstance() whose isFeatureEnabled(int) gives the same answers as the old one. I also need to find any callers of FirewallConfig that are left. A test should fix both outcomes: with feature 266 on, the command runs and its routes get parsed; with it off, no command goes out and the table stays empty.